The store's ViewPager pages (VIP, props, numbers) are registered with the fragment manager that hosts the store screen itself, not with the store fragment's own child manager. The pages should belong to the store fragment, so their lifecycle follows it and they don't leak into the activity's fragment list.

In StoreParentFragment the pager adapter is built with this.fragmentManager, which is the manager that holds StoreParentFragment, not one it owns. So the three pages get added next to the store fragment, and their lifecycle is tied to that outer manager rather than to the store fragment. Nested pager pages should go through childFragmentManager. That is the smallest fix, and it keeps CommonPagerAdapter, the titles array and the offscreenPageLimit of 3 unchanged.

The test StoreBeautyNumberFragmentTest currently finds StoreBeautyNumberFragment by walking activity.getSupportFragmentManager().getFragments() directly. After the fix the page no longer appears there, so the lookup has to first find the StoreParentFragment in that list and then search its getChildFragmentManager(). The rest of the test should stay the same: it clicks rb_store_title_beauty_number and waits until page.getFragments().size() == 5. Other tests or code that look up store pages through the activity's manager probably need the same change and still need a look.